The navigation controller's "set sail" and "chart course" requests to the vessel service pass the wrong first argument: a confirm listener instead of the client. Other service calls, such as the tourney join and leave, are moving to pass the client. Navigation should follow the same convention so its requests go through consistently.

In NaviController, the SET_SAIL command calls _vobj.vesselService.setSail with _ctx.getConfirmListener() as its first argument. The course-charting path calls vesselService.chartCourse the same way. The service calls being converted elsewhere now take the client as their first parameter, for example tourneyService.join and leave moving from getClientObject() to getClient(). The vessel service methods probably expect that same leading client argument, so passing a listener there is wrong. The fix is to pass _ctx.getClient() in both places.

The trailing _rlist listener stays as it is, and so do the Course, the map item id and the -1 fallback when map is null. I still need to check the vesselService interface and any other callers of setSail and chartCourse so the signatures match. SET_SAIL depends on _vobj, which is only set once wasShown has run, and that does not change. A test should confirm that both requests send the client and still report back through _rlist.